Image loading across the figure screens passes bare numbers such as 5 and 7 as the image category to getImage. Nobody can tell from the call which asset folder is meant, and the same magic values are repeated everywhere. The calls should say plainly which category they load from.

Today PortraitArea loads "line9.png" with getImage(..., 5). The same 5 appears in many figure-screen classes for frames, strips and buttons. A 7 is used for word images such as "word_talent.png" and "j_word_level.png". The number is probably an index into the image categories that ImageReader resolves. Nothing at the call site says so, though, and a typo would quietly load from the wrong place. I want named constants on ImageReader, UI for 5 and WORD for 7, and every literal replaced with them.

Putting the constants on ImageReader keeps them with the code that interprets the category, rather than in Config or in each class. I still need to confirm that the values match what getImage expects, since behaviour must not change. Each touched file needs the HD.tool.ImageReader import. A test can check that these screens still load the same images, with ImageReader.UI equal to 5 and ImageReader.WORD equal to 7.